A hospital that has not been rated yet, meaning it has no level, should still appear in the hospital list next to the rated ones. Nothing currently guarantees this, so a missing level could quietly hide new hospitals from farmers looking for care.

The existing tests build activities with Robolectric against the fake `server`, log in a registered person, and wait on list contents with `TestApp.runUntil` and `indexOf`. A hospital record that lacks a level is probably the risky case: code that sorts, formats or filters by level could throw or skip the row. The list code itself is not changing here, so what I want is a regression test that pins the current behaviour down, not a fix.

I'll add a "hospital" row through `server.add` with only `org_name`, `address` and `phone`, and no level. I'll make the name and address unique with `next()` so the test doesn't collide with others. Then I log in as a farmer, open `HospitalListActivity`, and wait until that name shows up in `R.id.listview`. Driving the real activity, rather than an adapter alone, covers the whole path from the server response to the list. Pausing, stopping and destroying the activity keeps later tests clean, the same way the neighbouring tests do.